Across the view models and fragments, coroutines are launched from a scope property called `scope2`. The name is unclear and only adds noise. Everything should launch from, and collect flows in, a single plainly named `scope`. Coroutine behaviour must stay the same.

In AddCardViewModel, the card-detail lookup, the POS QR scan and the referral scan each call `scope2.launch(Dispatchers.IO)`. They then hop to Main for the callback. Many other classes use `scope2` the same way, either as a launch target, in `stateIn`, as the `liveData` coroutine context, or passed into `createPagedListing`. Among them are LevelViewModel, MainViewModel, ScanQrisViewModel, NotificationViewModel and UseAtCashierViewModel, plus some fragments. So the rename has to reach every call site together, and it has to reach the declaration, probably in ScopedViewModel. A doc comment in AppVersionViewModel also mentions `scope2` and should be updated.

I'm renaming rather than adding an alias. An alias would leave two names for one thing. I'll still check whether a different `scope` already exists somewhere that this would clash with. Dispatchers and the order of callbacks stay unchanged. Tests should confirm that Loading still comes first, and that results still arrive on Main where they did before.